The organization-linking test relies on test helpers named `type` and `error`. These names are unclear: one sets a field's text and the other reads the last user-facing message. The helpers should be renamed to say what they actually do, so tests read plainly and shared test code stays consistent.

In OrganizationsTest, the add-pro-organization flow enters a code into `add_pro_code_edit` with a helper called `type`. It then waits until a helper called `error()` returns "No organization was found for this code." After that it enters "metro22" and expects the activity to finish with RESULT_OK. The test logic is fine; the helper names are the problem. `type` reads like keystroke simulation, but it probably just sets the text. `error()` suggests an error object, but it really returns the text of the last message shown to the user. The helpers probably live in AppTestBase, so they get renamed there to `fill` and `message`, and every test that calls them changes along with it.

In this file I only switch the call sites. The codes, the menu clicks, the wait condition and the asserted message text stay the same, so the test still proves two things: an unknown code shows the message, and a valid code finishes the screen. I still need to check for other callers of the old names across the test suite.